The pandit history search screen runs three HTTP requests in the background: the course list, the student's saved list, and news. None of these connections is ever released. When a read fails partway through, the input stream is not closed either. When a request returns something other than 200, its connection is simply left open. Repeat visits to the screen can therefore pile up open sockets and leak resources. Each of the three connections should be released once it is finished with, on success, on a non-200 response, and when reading the body throws.

Right now each of the three requests follows the same pattern. The code checks getResponseCode() against HTTP_OK, wraps the input stream in a BufferedReader, reads a single line with readLine(), and then calls in.close(). The close happens only on the normal path: if readLine() throws, the stream stays open. disconnect() is never called on urlConnection, urlConnection2 or ucon7. When the response is not OK the body stream is never opened, but the connection object itself still hangs around.

The smallest fix that covers the failure path is to put the read inside a try and move in.close() into a finally. I also call disconnect() there on the matching connection. The only thing needed from the body is that one line, so I declare line1 or Qres before the try and assign it inside. That lets me release the connection before the JSON parsing starts, instead of holding it open while courseListResult or subjectSaved is being filled. For the non-200 case, I add an else branch that only calls disconnect().

I thought about one outer finally that disconnects all three connections. It doesn't fit how the code is laid out. The connections are opened one after another inside the same try block, and the later ones probably don't exist yet when an earlier step throws. An outer cleanup would need null checks and variables pulled out of the block's scope. Try-with-resources on the stream is another option, but disconnect() still has to be called separately, so one finally per request is simpler and keeps each request self-contained.

Some edge cases stay as they are. An empty body still makes readLine() return null, and the parsing that follows still throws into the existing catch. That outcome doesn't change; the only difference is that the stream and connection are already released by then. If getInputStream() itself throws, the new try is never entered, so the connection isn't disconnected on that path. The same goes for a failure during connect() or getResponseCode(). Closing those gaps would mean restructuring the outer try, so I'm leaving them for now. The ucon7 branch may call startActivity after parsing, and that now runs after the connection is released, which is fine.

A test should pin down three things for each request: the stream is closed and disconnect() is called on a 200 response, disconnect() is called on a non-200 response, and both happen when the body read throws. It should also check that a normal 200 response still fills the course list and the saved list exactly as before.